The amount input field relies on a formatted-input listener and a component contract that currently live in a formatting-specific, Kotlin-only place. These should sit in a shared package that Java code can also use, and the field must keep compiling and behaving the same against them.

Today AmountTextInputEditText imports OnInputFormattedListener from the formatting package. It satisfies AmountEditFieldContract.Component by overriding a Kotlin val, displayedTextLength, whose getter returns text?.length, or 0 when text is null. The listener is being redeclared as a plain Java interface in the common package with a single onInputFormatted() callback, so the import has to point there. The Component contract is probably also moving to a Java declaration with a getDisplayedTextLength() method. Kotlin cannot override a Java interface method with a property, so keeping the val is not an option. I have to override it as a function, keeping the same null-to-0 fallback.

Any other implementers of Component, and any remaining imports of the old formatting listener, still need a look and will need the same updates. Kotlin callers that read displayedTextLength through property syntax probably still work if the contract is in Java, but I should check them. A test should check that the reported length is 0 for empty or null text and equals the formatted text's length. It should also check that the listener still fires once formatting has rewritten the text.